The documents part of the app's dependency container does not supply some helpers that the documents screens need: a way to show file sizes compactly, a way to open downloaded files in another app, and the user's time zone. Documents features cannot be wired up until the container offers them.

Right now the documents section of AppComponent2 builds the documents repositories, the downloads processor, the upload cache and the uploader, and then stops at the "(end documents)" marker. Documents code that needs to format a size, open a file or work with local time has nothing in the container to get these from. I want three lazily created values in that section: a ShortFileSizeFormatter built from the Application, a FileOpener built from topActivityProvider (opening a file probably needs the current activity, not the application), and a TimeZoneProvider built from the shared clock. This matches the `val x by lazy` convention the file already uses, so nothing is created until a screen asks for it.

The imports go inside the documents import block, before its end marker, to keep each part separate. topActivityProvider and clock are probably already defined elsewhere in the component, but I still need to check that. A test should confirm that these values resolve from the component without errors.